The rewards tests for "see all" and the tier page never start the real activities. They build a RewardsViewModel by hand, call its load method, and show the screen composable in a bare host. Because of that, they cannot catch a page that forgets to load its data or is wired up wrongly when the app itself opens it. The tests should open AllRewardActivity and RewardLevelScreenActivity the way the app does. They should rely on each page to load its own list once shown, and they should still reliably see the texts even while a loading shimmer keeps animating.

Today seeAllListsTheRewards and theTierPageListsTheTiers take a shortcut. They create the view model through viewModel(), call loadAllRewards() or loadTierDescription() themselves, and hand AllRewardScreen or RewardLevelScreen to the show helper. This proves the screens can render a loaded model. It says nothing about whether the activities load anything. The AllRewardActivity content has moved to a shared composable lambda that is said to load the list once shown, and the test should exercise exactly that path. So I want both tests to build the real activity with Robolectric.buildActivity(...).setup() and wait for the same texts as before. For RewardLevelScreenActivity I am trusting that it also loads its levels on show, which I still need to confirm.

Starting the real page brings in a loading state first, and that state probably includes the endless shimmer. Only whileTheHomeLoadsTheTabShowsItsShimmer currently pauses ShadowChoreographer and sets a 16 ms frame delay. Without that, the infinite animation keeps posting frames and the looper never goes idle. Any test that now shows a loading page needs the same setting, so I am moving those two calls into setUp and taking them out of the shimmer test. The quiz tests get the same setup treatment for the same reason.

Paused frames bring a second problem. With the choreographer paused, frames only come as the clock advances. Under Robolectric the content surface's own layer does not get the screen drawn again. As a result, a state change that requests measure and layout can sit there without running, and the semantics tree stays stale. Before reading it, the node walker should call measureAndLayoutForTest() on the ViewRootForTest. That needs an opt-in for ExperimentalComposeUiApi, and the annotation can sit on the call itself. The quiz texts helper needs the same call. The alternative is to keep driving frames until the texts appear, but nothing guarantees a draw will flush the pending layout. Asking for measure and layout directly is deterministic.

There is an edge case in the same walker. Right after setup, before the first frame has laid anything out, root(activity.window.decorView) can come back null. The current code force-unwraps it, which would throw in the middle of a wait. It should return an empty list instead, so waitForTexts simply polls again.

The shimmer test keeps working because the setup now installs the same choreographer settings it used to set itself. Other tests in the class now run with frames paused as well. Those that advance the clock while waiting should be unaffected, but I should check any test that counts on frames arriving without the clock moving. The show helper and viewModel() may become unused for these two cases. I will leave them in place while other tests still use them.

The tests should pin down that opening each activity cold, with no manual load call, ends up showing "All rewards" with the three reward names. For the tier page, they should show "How levels work", the expiry note, and the Bronze, Silver and Gold rows as merged descriptions starting with the tier name, a space and a line break. Loading by hand would hide a regression in the activity, and these tests should catch it.